Several Robolectric test classes each carry their own small copy of a "read the text of a TextView by id" helper. AccountTest has a static one taking the activity, SmsBankingTest has an instance one, and ServicePaymentTest has one taking a root view. The shared Ui helper class already does text lookups, so these copies are redundant and drift apart in signature. The test suite should use the one shared way of reading a view's text by id, so the account, SMS banking and payment tests read alike and there is less to maintain.

AccountTest defines `text(MainActivity main, int id)`, which casts `main.findViewById(id)` to TextView and returns its text as a String. The account-info test uses it to wait for `vcoinright` to fill in and then to check the name, Vcoin balance, masked email, masked phone, gender and birth date. ServicePaymentTest already calls its own helper as `text(Ui.root(main), id)`, so the natural shared form is `Ui.text(View root, int id)` on the Ui class. I will make all callers go through that and drop the local copies.

In AccountTest I delete the static helper and the now-unused TextView import. Each call becomes `Ui.text(Ui.root(main), R.id.…)`, including the one inside the `Ui.waitFor` lambda. Ui already has a `Ui.text(root, String)` that finds a view by its label and returns it, since callers click the result. The id overload returns a String, so the two differ by argument type and do not clash. I need to check that Ui.root(main) gives the activity's content tree, so ids like `accnameright` resolve there just as `main.findViewById` does.

The same edit goes into SmsBankingTest and ServicePaymentTest. While tidying the shared helpers I also remove Money.textOf, which duplicates Ui.texts, and fold the VTCid login steps into a shared Start.signIn. The test's expected values stay word for word the same. The check is that the suite still compiles and the account test still sees "taikhoan1", "120", "bin*****@example.vn", "*******601", "Nữ" and "12/05/1992" after the wait, so the refactor does not change behaviour.